Some parameter and local names in the video template editor and the video list screens do not match what they hold. The FFmpeg argument array is called `darr`, the intent-extra key is called `advertisement`, and download-related names are misleading. Readers misunderstand the code because of this. Rename them to describe their contents, and leave behaviour exactly as it is.

In the editor activity, `runFfmpeg` takes `String[] darr` and passes it straight to `FFmpeg.executeAsync` as the command arguments, so `commands` fits better. `finishWithSavedVideo` takes a parameter named `advertisement`, but all it does is become `intentAction.key` in the `IntentExtra` handed to `adManager.showInterstitial`. It is the extra's key, so `extraKey` is more honest. The name probably arose because the call goes through the ad manager.

The list activity has the same problem. `counter` should become `downloadId`. The `onFailure` parameter called `url` is an int, so it is renamed to `statusCode`. The builder locals `downloadSelectionHandler` and `cacheDataSourceFactory` are really a `DownloadManager.Builder` and an `OkHttpClient.Builder`.

These are parameter and local renames, so no callers change. `counter` is a public field, though, so I still need to search every use of it across the project and rename them all. No test is needed beyond a build and a check that exporting and downloading still work.